Opening the title editor without a list id, which is how a brand-new list would be started, does not work. The editor should open with empty header and footer instead of failing. Saving should create a new, not-deleted list with the typed title, header HTML and the current date and time, then close the editor.

Today `cont` and `footer` are only set when an existing row is loaded, so they start as null. When the header or footer page finishes loading and `html1`/`html2` is empty, the callback falls back to `cont.replaceAll(...)` or `footer.replaceAll(...)` and probably throws. Saving only runs an `update ... where _id = ?` with `mId`, and with no id passed in that is -1, so nothing is stored. I'll default `cont` and `footer` to empty strings, so an empty editor loads `insertHtml("")`. In the save path, when `mId == -1`, I'll insert a bare row with `dt` set to `datetime('now','localtime')` and `del_yn` 'N', read `last_insert_rowid()` into `mId`, and then let the existing update fill in the rest. That keeps a single place that writes the columns, instead of a second insert listing all of them.

While I'm in the loader, I'll also escape backslashes and newlines in the HTML passed to `insertHtml`, because raw ones break the JavaScript string. The test builds the activity with no extras, loads both web views and checks the footer gets `insertHtml("")`. It then sets the title, clicks save and answers the `getHTML1`/`getHTML2` bridge calls. Finally it checks that the new row has the title, the header HTML, `del_yn` 'N' and a `dt` of length 19, and that the activity is finishing.